The geofence triggers, both the move trigger and the place trigger, no longer fit the success-listener objects they register on add and remove tasks, because those listener instances are now probably plain callables rather than the listener type the task expects. The triggers should register them correctly so success logging keeps working. The redundant private accessor around the pending intent should also go, to keep both classes simpler.

Right now GeofenceMoveTrigger calls geofencingClient.removeGeofences and addGeofences through a private getPendingIntent() that only returns the pendingIntent property. It also hands GeofenceMoveAddListener.instance and GeofenceMoveRemoveListener.instance straight to addOnSuccessListener. GeofenceTrigger follows the same pattern with GeofenceAddListener and GeofenceRemoveListener. The listener objects probably now expose an invoke operator instead of implementing the task's success-listener interface, so passing the instance itself no longer matches. I'll pass a bound reference, instance::invoke, which Kotlin turns into the expected functional interface through SAM conversion. I'm choosing that over wrapping each call in a lambda, because the reference is shorter and still calls the shared singleton. The getPendingIntent() wrapper adds nothing over the property, so I'll inline pendingIntent everywhere and delete the wrapper in both triggers.

The behaviour should otherwise stay as it is. The old fence is cleared before a new one is added, a null request adds nothing, the failure lambdas still log, and onStop in the move trigger still catches UninitializedPropertyAccessException when onStart never ran. I should check that every other place that registers these listener instances is updated the same way. A test should confirm that success callbacks on add and remove still reach the listeners' logging, and that removal still targets the same pending intent.